The battery monitor services' receiver registration code is cluttered. It reads ReceiverConstants.instance into locals that are never used, copies the receiver field into a temporary before registering or unregistering it, and returns a bare 1 from onStartCommand instead of the named start mode. This makes lifecycle code harder to read and review. The wanted outcome is clean code with identical runtime behaviour.

In BatteryMonitorService.onCreate, the code assigns ReceiverConstants.instance to a local `constants` twice and never reads it. It also copies `this.receiver` into `broadcastReceiver` before passing it to registerReceiver with ReceiverConstants.intentFilter. onDestroy follows the same pattern around unregisterReceiver. onStartCommand returns the literal 1, which needs a comment to explain that it means START_STICKY. Because intentFilter is read statically, none of these locals does anything. I'll drop them, pass `this.receiver` directly, and return Service.START_STICKY. The constant is 1, so the return value doesn't change. I'm not adding a null check before registering in onCreate, because that would change behaviour, and this is meant to be a tidy-up only. The existing `receiver != null` guard in onDestroy stays as it is.

BatteryAccessibilityService has the same unused `constants` locals and a `receiver` temporary around settingsReceiver, so it gets the same cleanup in both its register and unregister paths. Other services that copy this pattern probably need a look too. For tests, the useful checks are that onStartCommand still returns Service.START_STICKY, that onCreate registers the service's receiver with ReceiverConstants.intentFilter, and that onDestroy unregisters that same receiver exactly once.